The flow builder has no test for choosing who an SMS step goes to. A user can add recipients to a send step from the phonebook or from the app's own contacts, save the flow, and reopen it. Nothing checks that those recipients survive the save, with the right names and numbers and in the right order. Nothing checks the builder's screen title and up arrow on the way in and out either. A forward step aimed at a name instead of a number should be refused with the usual message, and that is also untested. These paths need tests so they do not break without anyone noticing.

TaskFlowBuilderFragmentTest covers step creation and the tree of edges, but it stops short of the recipients panel. The builder exposes `recipientsBinding` with an add button and a help button. The add button opens a popup menu in which, as I read it, item 2 is "From app contacts" and item 3 is "From phonebook". Each starts a picker activity for a result. Whatever comes back is held per event, and `getContactsForEvent(rootEvent)` gives it back as `SharedSmsContact` rows with `FriendlyName` and `PhoneNumber`. None of that round trip is exercised, so the first thing I want is one end-to-end scenario that drives the real pickers.

The scenario needs contacts on both sides. For the phonebook I register `ContactsProviderStandIn` under `ContactsContract.AUTHORITY` and grant the contacts permissions that PhonebookSelectActivityTest already declares in `CONTACTS_PERMISSION`. For the app side I create "Dora" with `DatabaseOps.createAppContact`. The phonebook picker loads in the background. ExclusionListTest handles this with a hand-written loop of `Thread.sleep` and `idle()`, while PhonebookSelectActivityTest has `idleUntil`, which idles the main looper in 25 ms steps for up to 200 rounds. I would rather share one helper than copy the loop a third time. So I make `idleUntil` and `CONTACTS_PERMISSION` public and switch ExclusionListTest over to the helper too.

The walk goes like this. I open the flows tab and open a new flow, then check that the title reads "New flow" and that the up arrow is shown. I title the flow, open the root easy-add sheet, and set the spinner to send an SMS. I fill the message by clicking the first clickable span in the sentence, typing into the chip text dialog, and applying it. Clicking the help button should show `flow_recipients_info` in a popup window. Next I pick phonebook row 1, Carl Dahl, and feed the picker's result code back to main. After that I open the app contacts picker. Its intent should carry `isForEmail` false, since this is an SMS step. I check row 0 there and pass that result back the same way. Then I apply the sheet and save, and check that the title is back to "Flows".

The key assertion comes after reopening the saved flow by id. The title should be "Edit flow". The recipients should be, in order, Carl Dahl's mobile and work entries with their formatted numbers, then Dora with +15550200. That pins down that one phonebook contact with two numbers becomes two recipients, each labelled by number type. It also pins down that the two sources are stored side by side and not overwriting each other. Last, I press the home menu item and check three things: the list fragment is shown, the title is "Flows", and the up arrow is gone. That covers the action bar state both ways.

I keep two small helpers local to the test, one to open the recipients menu and capture the started intent and one to read the DISPLAY_HOME_AS_UP flag. They stop the scenario from getting cluttered.

Separately, the validation test for `createStep` should also cover a forward step, type 2, whose target is "Carl". It must return false and toast `msg_valid_forward_to_new`, because forwarding needs a number and not a bare name. I put it next to the existing message and keyword checks.